The comparator orders values by their position in its configured list, but when only one of the two values is listed, the result falls back to the ordinary null and string rules. Listed values can then land among unlisted ones unpredictably. Listed values should always sort before unlisted ones.

Right now compare converts both rows to strings and looks each up with indexOf. If both indexes are non-negative, position decides. In every other case it drops to the null checks and then, probably, a plain string comparison. So a listed value compared against an unlisted one is ordered as if neither were listed. That mixes positional and textual ordering. It can also break transitivity: A before B by position, B before C by text, C before A by text. Sorting with such a comparator gives inconsistent results and may be rejected outright.

The fix is one extra branch placed right after the both-listed case. If exactly one index is non-negative, that side returns -1, otherwise 1. Unlisted pairs keep the existing null-first and string handling. A null value is treated as unlisted unless indexOf reports it as listed, so a listed string now sorts before null. This is worth confirming in indexOf. Tests should cover listed against unlisted in both argument orders, listed against null, two listed values by position, and two unlisted values still following the old rules.